The 点明圈 forum home has no way back to threads you have already read; you have to walk the sections again. It needs a "最近浏览" (recently browsed) entry that lists opened threads. The DMQ walk test should also check what happens when an empty reply is refused.

The DMQ home offers sections, search, my topics and account, but no recently read threads. The repository already has a cacheStore, and cacheStore has a recent() call, so the data probably exists. I'll expose it through DmqForumRepository.recent() and MainViewModel.dmqRecent(). Then I'll add a "recent" row to showDmqHome that wraps the list in a TatansThreadPage and renders it with showTatansThreadRows, keeping dmq = true. This reuses the existing row rendering. It is simpler than building a paginated loader through showTatansList, since recent history is local and has no pages. Whether cacheStore records DMQ thread opens at all still needs a check.

In the walk test, after replying, I'll back out three levels to the home, open 最近浏览 and assert that 读屏软件话题3 appears. I'll also submit the reply dialog once with no text before typing. The test should show that the refusal says 回复内容不能为空。 and hands back the dialog's 取消/提交 buttons, so the retry in the same walk still succeeds.